The available-countries step of the holidays setup no longer matches its dependency wiring. The Koin factory that builds AvailableCountriesViewModel passes a GetPublicHolidaysUseCase and a CountryCode, but the view model's constructor still asks for GetAvailableCountriesUseCase and GetLocalsCountryCodeUseCase. It also extends BaseViewModel, while HolidaysConfigurationViewModel, the view model it works with in this flow, is moving to BaseViewModel2. The view model needs to accept what the factory provides and share a base with its sibling, so the screen builds and loads countries, with the loading state shown, as it does today.

Right now AvailableCountriesViewModel extends BaseViewModel. It stores GetAvailableCountriesUseCase in availableCountriesUseCase and GetLocalsCountryCodeUseCase in localCountryCodeUseCase. The Koin factory for it, FilterStateModule, already resolves TutorialRouter, GetPublicHolidaysUseCase, CountryCode and AnalyticsTracker from the scope and hands them to the constructor in that order. The constructor's declared types therefore don't match what the factory passes. The fix is to change the field and constructor types to GetPublicHolidaysUseCase and CountryCode, swap the imports, and extend BaseViewModel2, matching HolidaysConfigurationViewModel.

I could also rename the fields and parameters to fit the new types, but I keep availableCountriesUseCase, localCountryCodeUseCase and the parameter names unchanged. That keeps the Intrinsics null-check messages and every use further down the file untouched, and limits the change to types. The loading flow calls execute() on the use case and casts the result to Single. I need to check that GetPublicHolidaysUseCase.execute() really yields a Single of the country list. If it doesn't, the cast fails at runtime, not at compile time. In the same way, every place that reads the local country key through localCountryCodeUseCase has to compile against CountryCode's API, and that needs a look.

The countries Single currently goes through a helper called as h.r.w.b.k(countriesSingle, navigationState, false, 2). It binds navigationState around the subscription, but what the trailing false and 2 mean is unclear. I replace it with AbsenceUtils.bindLoadingStateSingleDefault(countriesSingle, navigationState), which says what it does and carries the default behaviour without the magic arguments. I need to confirm that this default matches the old call, so loading still toggles the same way on subscribe, success and error.

Alongside this, the Koin factories move to DefinitionParameters and scope.get, and the fragment obtains the view model with parametersOf(args.isTutorial). A test should check three things. First, the factory builds the view model with a Boolean first parameter and the resolved dependencies. Second, a successful load sets the country rows and marks the local country. Third, navigationState reports loading while the Single is pending and clears it afterwards.